In the conversation screen the language bar shows the two languages in the wrong order, and tapping a language button does not reliably open the picker for that side. The bar's swap button also stays active when the source is set to auto-detect. The bar should show the source first and the target second. Each button should open its own side's picker and then show the new pick. Swap should be off under auto-detect.

In ComposeScreenKt the conversation screen builds TranslatorScreenContent with targetLanguage before sourceLanguage. The constructor probably expects source first, so the two sides are crossed: the bar would read "French, Auto-detect", and each button is wired to the other side. I'll pass sourceLanguage and then targetLanguage, rather than reorder anything inside the content, since the other callers probably already use that order. The second problem is in UiUtils.LanguageBar. It hands TranslatorInput a cast of sourceLangCode instead of the sourceCode string, and passes defaults unchanged, so bit 4 is probably still set and the source-code argument is treated as defaulted. TranslatorInput then never sees "auto" and leaves swap enabled. I'll pass sourceCode and clear bit 4 in defaults, and note in the LanguageBar doc comment that the source code is handed on so auto-detect turns swap off.

The test stores auto / auto-detect on / fr and opens the conversation route. It checks that the first two language labels are Auto-detect then French, and that the IconButton after the first Image has no click handler. Then for each button it checks the picker's isSource argument matches the tapped side, picks German or Spanish, and waits for the bar back on the conversation route to show the new pair in order.